The hand-written continuation classes, StoreReadContinuation among them, extend an unclear base type, sf.c_2, and override a method named l. They should extend the standard Kotlin coroutine continuation base so the resume path is readable and behaves like ordinary compiled suspend code.

StoreReadContinuation extends sf.c_2 and overrides l(Object). That override stores the resumed value in result, marks the call as resumed, and re-enters store.a with the same object. The base type and method name say nothing about their role, yet the class is plainly a suspend-state continuation. Moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend states that role directly. The body stays as it is: it keeps result and the resumed marking, then re-enters store.a. I could give sf.c_2 a clearer name instead, but that would still leave a private copy of what the Kotlin runtime already provides.

The switch has to be made everywhere at once. ContinuationWrapper, AddFreeWriteContinuation, the search, video, download and coroutine continuations all extend the same base, and AddFreeManager.setAddFree takes one as a parameter type. Each of them needs the same base and method change. A test should resume a suspended store read and check two things: the stored result comes back, and the resumed flag routes the re-entered call past its earlier suspension point.